The folder list popup in the image picker still loads its folder cover thumbnails through the old ImageLoader class. The picker now uses a new local loader for device images. The popup should use that same loader, so that all screens share one thread pool and one memory cache. Folder covers should keep showing the newest requests first.

Right now the popup's adapter calls ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage with the folder path and the item's ImageView. The picker activity already gets a LocalImageLoader singleton with three threads and LIFO order. If the popup keeps the old class, the app runs two loaders side by side, each with its own pool and cache. The same cover could then be decoded twice. The simplest fix is to switch the import and the call to LocalImageLoader.getInstance(3, LocalImageLoader.QueueType.LIFO). The enum is now called QueueType, not Type. The arguments stay the same.

The singleton keeps the first caller's thread count and queue type. Both callers ask for 3 and LIFO, so it does not matter which one runs first. loadImage tags the view with the path and only sets the bitmap if the tag still matches when decoding finishes, so recycled rows keep the right cover. If decoding fails, the view is left as it was. Other places that use the old ImageLoader probably need the same switch, and that still needs a look. A test should check that a folder row shows its cover and that a quickly recycled row does not show another folder's image.